The semantics-node type is still referenced as x36 in ValueTransformer. Calls such as u36.k leave it unclear what they do, while neighbouring classes already use readable names. ValueTransformer should use the same readable type and helper names so its accessibility setup reads consistently and is easier to maintain.

In ValueTransformer, case 23 casts obj to x36 and passes it to u36.b, and case 27 casts to x36 and calls u36.k with 0. Elsewhere the same node type is being called Node3. The role setter is exposed as MapLabels.setRole, and TvStringProvider pairs MapLabels.setRole(node, 0) exactly where it used to call u36.k(node, 0). So u36.k here is the role setter, and MapLabels.setRole is the right replacement. This is a rename only, and behaviour stays the same.

For u36.b I have no readable helper name yet, so I keep u36.b and change only the cast to Node3. This assumes Node3 is the same type u36.b accepts, which I still need to confirm. Other callers of x36, u36.k and u36.b across the project probably need the same treatment. Compilation is the main check. A test could assert that case 27 still sets the role to 0 on the node.